The file-browser activities (apk, documents, video, music, SD card) use names that mislead. The grid's item list and its adapter are named as if they belonged to a popup window, and the adapter's name is misspelled. The query helpers also take a parameter with the same name as the grid's list, so a reader can easily think the background query writes straight into the grid. Clear names are wanted, with no change in behaviour.

Today searchApk takes an ArrayList<StoreItem> parameter called mPopDataList. That parameter shadows the field of the same name. Inside the method, every add and the size in the log go to the worker's own list, not to the grid's. Only onPostExecute, on the UI thread, copies the result into the field mPopDataList and calls popWindowAdatper.notifyDataSetChanged(). The shadowing hides that split, and the "pop" naming suggests a popup when the list really backs the gridview. The other activities follow the same pattern, and FzhFbSdAct's listFileBrowse and addBackBtn do too. I could rename only the parameter, which would remove the shadowing. But the field and adapter names would still point at a popup, so I am renaming all three: the field to mDataList, the adapter to gridViewAdapter, and the parameter to items.

The field and adapter are probably declared in FzhFBBaseAct, so that declaration and every subclass use have to change together. That includes comments that mention the list by name, and the onDestroy-style cleanup that clears and nulls the list. Behaviour must stay exactly the same. The query loop, the cursor-then-helper close order, the addAll-then-animate-then-notify order in onPostExecute, and the cancel-then-clear cleanup all keep their logic and change only in the names. The build should show no leftover old identifiers anywhere. A test should check that after a load the grid holds the queried rows, and that a second load still cancels the first task.